The emoji-art screen is written against short, unreadable type and method names for its base activity, toolbar setup, status-bar colour and interstitial ads. That makes it hard to read and hard to maintain next to the other screens, which are being moved to the standard AndroidX and Google Mobile Ads classes. The screen also crashes when the typed text ends with a colon, because it looks for a character after it that isn't there. I want the screen written in readable, standard framework calls with the same behaviour as today, and a trailing colon should not crash it.

Today the activity extends a class called j_2. It sets up the toolbar through t().z(...), u().m(true) and u().o(false). It holds its interstitial as a k, configured with d(...) and loaded with b(new e_2(new e_2.a_2())). In onBackPressed it checks a(), calls f(), and then calls a static f.a(). The status-bar colour comes from a_2.b(...). There is also an unused local that reads l.b_4 into a c_2<WeakReference<l>>. None of these names says what it does, so anyone touching the screen has to guess. The sibling screens I'm converting, the text repeater, its result screen and the web client screen, already map these same calls to AppCompatActivity, setSupportActionBar, getSupportActionBar(), ContextCompat.getColor, InterstitialAd and AdRequest.Builder. I want this file to follow the same mapping so the screens stay consistent.

The mapping is direct. The base class becomes AppCompatActivity. The toolbar goes through getDelegate().setSupportActionBar, and the action bar gets setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The ad becomes InterstitialAd with setAdUnitId, and loadAd takes a built AdRequest. In onBackPressed, a() becomes isLoaded(), f() becomes show(), and the trailing static call becomes super.onBackPressed(), matching what the other screens use. I'll update the comment there so it describes the real calls instead of letter names. The unused WeakReference lookup does nothing, so it and its imports go away. ContextCompat.getColor replaces a_2.b inside applyStatusBarColor. I'm keeping the rest of the back-press body as it is, including the intent construction, because this is meant to be a readability change and not a behaviour change.

The real bug is in the asset lookup for a colon. When the current character is ':', the code reads the next character and opens "emo" + cha[charIndex] + ".txt", so ":)" reads "emo).txt". It then sets skipNextChar so the next character isn't converted twice. If the colon is the last character, charIndex probably points one past the end of cha, and indexing the array throws. The IOException catch around the asset read does not catch that. I'll guard the index. When charIndex is below cha.length, the name uses that character as before. Otherwise the middle part is empty, so a trailing colon reads "emo.txt". I prefer this over dropping the colon silently because it keeps the colon path in one place, and the existing catch still covers the case where that asset doesn't exist. Whether "emo.txt" exists in the assets still needs a look. If it doesn't, the user gets whatever the catch block currently does instead of a crash.

The edge cases around that: a lone ":" input, a colon at the very end after other characters, and "::" at the end, where the first colon consumes the second and skipNextChar should then stop the loop from indexing past the end again. I also need to check that skipNextChar is cleared correctly when no next character was actually consumed, so it doesn't leak into a later run of the conversion.

Elsewhere, every remaining reference to the old short names in this project has to be converted together. A mix would not compile cleanly or would keep two vocabularies alive, and the other activity files are getting the same treatment. The layout, the R ids, SettingsPrefs and the rest of the conversion logic stay untouched.

A test should pin down that converting text ending in ':' with some emoji no longer throws, and that it produces the "emo.txt" result or the existing failure handling. It should also confirm that ":)" in the middle of the text still maps to the ")" asset and that the ")" is not converted a second time. A simple smoke check should confirm the screen starts with the toolbar showing the up arrow and no title.